On the profile screen, editing the login phone's native and foreign languages only updates the stored language names. The main screen's language spinners still show the old choices. Saving a new username after an account edit is also not remembered locally. The main screen and stored account details should reflect these edits right away.

When the login phone's languages are saved, the code stores only PREFS_MyLanguage and PREFS_SndLanguage, as names looked up through Language_code and Language_name. The main screen probably selects its spinners from the stored language IDs, PREFS_MyLanguageID and PREFS_SndLanguageID, so those stay stale. I store the IDs as well. Each one is the position in the native list or the foreign list from LanguageHandler, found with getByCode on the language code. The Language_code index is not used because the two spinners' lists may differ from this screen's list. If a code is missing, indexOf gives -1, and that should be checked. The account-edit save also writes email and password but not the username, so I add PREFS_username to the same editor.

Main_Activity needs setLanguageFlag on its result for request 100, so the stored languages are read again when Settings returns. Tests should check the stored IDs after editing the login phone and check the username after an account edit.